The card order success screen has parameter and local names that say nothing: `u`, `os`, `es` and `pd`. Reading the lifecycle callbacks and the `create` factory means working out what each one holds. These should get descriptive names so the code is easier to maintain, with no change to behavior.

Right now `onComponentAttached` and `onComponentReady` take an `Injector` named `u`. The companion `create` factory takes a `ResourceHelper` named `os` and an `ActivityRef<SuccessPlugin>` named `es`. It builds an `ActionSuccessArguments` held in `pd`, which it passes to `ModelMappers.createController`. None of these names tell the reader what the value is, so I'll name each one after its type or role: `injector`, `resourceHelper`, `successPlugin`, `successArguments`.

This is a rename only. The argument order to `ActionSuccessArguments` stays the same: title string, message string, the null slot, then the activity ref. The existing comment about the null slot still holds. Renaming override parameters in Kotlin is allowed, though the compiler may warn if they differ from the supertype's names. I should check what names `ActionSuccessFragment` declares, and match them if they already read well. `create` is `@JvmStatic`, but Java callers don't depend on parameter names anyway, since Java has no named arguments. Kotlin callers that use named arguments for `create` would break, though, so I need to search for those. No new tests are needed. The existing ones should still build and pass.